The comment edge adapter for GetPostCommentQuery is written against types and methods with opaque names (m_2, n_2, o_2, b0_2, b_2, p_2, reader.Z0, writer.c0) and imports from an unclear x package. It does not line up with the Apollo 3 adapter API the rest of the GraphQL layer is moving to, so it is hard to read and maintain. It should work through Apollo's standard adapter interface and its JSON reader and writer. The JSON it reads and writes must not change: same fields, same "node" then "cursor" order, nullable node.

Today CommentEdgeAdapter2 implements m_2<CommentEdge> with a read method b(reader, adapterContext) and a write method a(writer, value, adapterContext). It reads by matching names from RESPONSE_NAMES, which is "node" then "cursor", through reader.Z0. Index 0 reads the node with a nullable object wrapper around CommentAdapter. Index 1 reads the cursor with a string helper, b_2.a.d(reader, p_2.d). Any other result ends the loop. Writing emits "node" and then "cursor" through writer.c0. What these short names stand for is unclear from the names alone, and nothing else in the adapter package can be read the same way until they are replaced.

I am rewriting the adapter against Apollo's Adapter<CommentEdge>. The read side becomes fromJson(JsonReader, CustomScalarAdapters) with reader.selectName. The node uses NullableAdapter(ObjectAdapter(CommentAdapter, false)). The cursor uses StringAdapter with CustomScalarAdapters.Empty, because a plain string needs no custom scalars. The write side becomes toJson(JsonWriter, CustomScalarAdapters, value) with writer.name. Note the parameter order changes: the value now comes last, after the context. I could wrap the old helpers behind new names, but that keeps the unclear layer alive. Using the library types directly matches what PostEdgeAdapter, EdgeAdapter, BoardAdapter3 and CommentEdgeAdapter are getting, so I will do the same here.

The point most likely to break is index mapping. Unlike PostEdgeAdapter, this list puts node first, so branch 0 must stay node and branch 1 must stay cursor. The doc comment already warns about this and still applies. The ObjectAdapter flag stays false, as before. Whatever builds the CommentEdge after the loop stays as it is. CommentAdapter must itself satisfy the new Adapter interface for ObjectAdapter to accept it, and I still need to check that. Any direct callers of the old a/b methods need the new names and argument order.

A test should read a comment edge with "node" before "cursor" and again with the order reversed, and get the same CommentEdge both times. It should read a null node, and check that the cursor string comes through unchanged. On the write side, it should confirm that toJson emits "node" before "cursor", and that a round trip through toJson and fromJson gives back an equal value.